The view binding helper object has several names for the same click wiring: setOnClick, plus setClickListener, bindClick and bindOnClick, which only forward to it. There is also bindVisible, which forwards to setVisible. Different generated binding classes call different aliases, so readers have to check each one to confirm it does the same thing, and new code keeps picking names at random. I want one click helper and one visibility helper used everywhere, with the redundant aliases gone. Behaviour must not change: every view still gets the same listener or visibility it gets today.

In ViewBindingAdapter, setOnClick calls view.setOnClickListener(listener). setClickListener, bindClick and bindOnClick each call setOnClick with the same arguments, and bindVisible calls setVisible. So the aliases add no behaviour. They only scatter the naming. In this mine-fragment binding, the block guarded by dirtyFlags and 0x3000L calls bindOnClick for mboundView1, 4, 6, 10, 14, 18, 19, 20 and 21. Other bindings use bindClick (VIP, test, download list), setClickListener (search, move/copy, home page) or bindVisible (VIP).

I would rather delete the aliases than mark them deprecated and keep them. They are thin forwarders, and leaving them around invites more drift. Because they forward exactly, swapping each call to setOnClick or setVisible gives the same result. The listener field passed in stays the same, and so does the dirty-flag guard. mboundView4 and mboundView18 both keep mPageOnClickBinAndroidViewViewOnClickListener. setOnClickAction also stays, since it takes a lambda, not a listener, and is a real variant. A null listener still reaches view.setOnClickListener(null), as it does now.

Removing the functions means every caller must move in the same change, or the build breaks. That covers this file and the other binding classes, plus any others that still call the old names, which still need a search across the project, including Java callers that depend on @JvmStatic. A test should bind a page object to this fragment and check that clicking each of the nine views reaches the expected page handler. For the VIP binding, toggling enableWe and enableAli should switch the views between VISIBLE and GONE. A successful compile already confirms that no alias reference is left.